String resource names in the app still carry old module prefixes such as "p5act_" and "m7_grzx_". These leftovers no longer describe where the strings are used, and they make the resources harder to find and maintain. Rename the test-result, quiz-history and scanner strings to plain feature-based names. Every screen that uses them should keep showing the same text as today.

In STCSActivity the title TextView is looked up by R.id.p5act_stcs_title. Its text is set to R.string.p5act_stcs_result when the test is finished and to R.string.p5act_stcs_title otherwise. The finished check is whether isfinish is "1" or finishid is "2". The submit handler shows p5act_stcs_unanswered when answerJson is empty, and uploadSuccess shows p5act_stcs_submitted. The p5act_ prefix is a naming leftover, and sibling screens use the same pattern, such as QiangdaHisActivity's p5act_qiangda_his_answer and SimpleScannerActivity's m7_grzx_scan_title. I am dropping the prefix and keeping the feature stem, so the names become stcs_title, stcs_result, stcs_unanswered, stcs_submitted, qiangda_his_answer and scanner_title. A plain rename keeps the text and the behaviour exactly as they are.

The view id is renamed along with the strings, so the layout that declares p5act_stcs_title needs its id changed to stcs_title. If it isn't, R.id.stcs_title is not generated and the build fails. The strings.xml entries, plus any translated values folders, need the same renames. I still need to search for any other Java or XML references to the old names, because a missed one fails the build. That actually helps, since it catches gaps at compile time. qiangda_his_answer takes a format argument, so its placeholder has to survive the rename. A quick check should open the screen in both its finished and unfinished states, try submitting with no answer, and open the scanner, confirming the text is unchanged.